The shared click dispatcher has drifted from the screens it serves. It still holds the password-reminder submit and an interstitial click, although those screens should own their own click handling. The rate-app dialog branches on a free-apps check when what matters is whether Google Play services are available. The search field's click does a plain reset and clear when it should keep the recent search and refresh results. The dispatcher should carry only the branches that still belong to it, and the rate dialog and search field should behave as intended.

The dispatcher in ClickHandler7 is one View.OnClickListener that switches on an integer id and casts this.target to the matching owner. Today id 8 runs the whole password-reminder submit for RemindPasswordFragment. It clears the error on emailLayout and checks the email against Patterns.EMAIL_ADDRESS with a 60-character cap. It lazily creates and shows a UERegistroDialogFragment, builds a JSON body with "email" and a "portal" parsed from cachedEmail, and posts it through UERegistroManager.httpClient with an HtmlSerializer callback. Id 9 just forwards to InterstitialActivity.m1.

Neither branch belongs in a generic dispatcher. The reminder logic touches the fragment's fields directly (emailLayout, loginHelper, cachedEmail), so a switch arm in another class is a fragile place for it. The interstitial forward is a one-line delegation that the activity can do itself. ClickHandler9 is dropping its own InterstitialActivity forward (l1) and some other arms in the same sweep, so the aim is probably to slim these dispatchers down. I am removing ids 8 and 9 outright rather than rewriting them in place. The catch is that any view still built with id 8 or 9 would fall through the switch and do nothing. Before I finish I need to check every place that constructs ClickHandler7 with those ids and rewire those views to listeners owned by the fragment or activity. Otherwise the reminder button goes silent, which is the one regression that would really hurt.

The rate-app arm checks ViewUtils3.isFreeAppsInAll(dialog.getContext()) and, when that is false, makes a bare dialog.getContext() call whose result is unused. The condition that fits a rate-in-store flow is whether Google Play services are present, so I am switching it to Utils.isGmsAvailable. I am leaving the rest of that arm alone (the hideKeyboard call, the getActivity null guard, the unused getContext call), so the only change there is the condition. I should confirm that Utils.isGmsAvailable takes a Context and tolerates the context being null when the dialog is detached. The getActivity check comes first, so that case is unlikely.

For id 17 on UESearchEditText, the click today calls the static UESearchEditText.resetQuery(searchText, null, 1) and then clearInput(). The wanted behaviour is to record the search and refresh the results without clearing, so I am calling UESearchEditText.saveRecentSearch(searchText, null, 1) followed by refreshSearch(false). I will keep the same argument shape as the old static call. I need to check that saveRecentSearch with a null second argument does not throw or store an empty entry. I also need to check what the false flag to refreshSearch controls, because that decides whether the keyboard or focus changes.

Beyond the call sites for ids 8 and 9, I should check whether InterstitialActivity.m1 and the imports used only by the reminder arm become dead. Those imports are Patterns, JSONObject/JSONException, StringJoiner2, ApiUrlProvider, HtmlSerializer, UERegistroManager and the registro dialog types. If they do, the imports should go. The reminder behaviour has to survive wherever it moves, including the email check, the single reused progress dialog, and dismissing it when building the JSON fails.

Tests should pin down four things. First, clicking the reminder button still validates the address: a malformed one sets the indicate_valid_email error, and a valid one shows the dialog and sends a single post. Second, the interstitial click still reaches the activity. Third, the rate dialog branches on GMS availability. Fourth, a search-field click saves the recent search and refreshes, and does not empty the input.